The attendance menus open the shared "com.lordalix.hlife.app" preferences file with a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Each of these calls should state plainly that the file is private to the app. The file name and the stored values must stay the same.

In svAttendanceMonthlyMenu, three places call getSharedPreferences("com.lordalix.hlife.app", 0): the two pparam lookups and pparam2. svAttendanceMenu does the same for appprefs and cmdprefs. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. A reader cannot tell from a bare 0 which mode was meant, and the comments around these calls already warn that every call must open exactly the same file. I will replace the 0 with MODE_PRIVATE at every call. Both classes extend svOptionTemplateImageMain, and calls like this.getSharedPreferences in that class hierarchy suggest it is probably a Context subclass, so the constant should resolve unqualified. That needs confirming at compile time.

The file name string stays untouched, so reads and writes still hit the same file. I am not adding a shared constant for the name or the mode, to keep the change small. Other callers elsewhere in the project that pass 0 still need a look for consistency. There is no behaviour to test beyond confirming that values written in one menu are still read back in the other.